The loading screen is hard to read and maintain. It extends a base class with an unclear one-letter name and calls methods like `j()`, `d(false)` and `a(false, false)` on it and on its dialogs. Parsing the stored item list goes through an unexplained helper in an unclear package. The same problem runs through the other activities, the main screen's fragment handling and the settings list adapter. I want these screens written against the standard AndroidX activity, dialog and fragment API names, and the item-list parsing kept alongside the settings code. Loading, migration, the update prompt and the restart prompt must behave exactly as they do now.

Today `Activity_Loading` extends `l` and uses its members directly. `j()` is what the dialogs are shown on, so it is probably the fragment manager. `d(false)` makes a dialog non-cancelable, and `a(false, false)` closes the restart prompt after `d(true)`. I plan to extend `AppCompatActivity` and use `getSupportFragmentManager()`, `setCancelable(...)` and `dismiss()`. For `a(false, false)` I'm inferring it is the ordinary dismissal path, so I should confirm that `dismiss()` matches before relying on it. I'll keep the `setCancelable(true)` call before dismissing so the sequence stays the same.

The stored item list is decoded in two places. The migration path reads the text after the first newline, and the main read reads the text after the count's comma. Both call `c.b.k.o.f.b(text, count)`. I'd rather not depend on that helper, so I'll add a static method on `Settings` that reads `count` integers from the comma-separated list `saveSettings` writes. For example, "0,5,20," with count 3 gives {0, 5, 20}. Putting it next to the writer keeps the format in one class. I still need to check that the old helper accepted exactly this format and nothing looser.

The edge cases come from `String.split(",")`. A trailing comma yields no extra entry, and `trim()` tolerates stray spaces. If there are fewer parts than `count`, it throws an index exception, and non-numeric parts throw `NumberFormatException`. In the main read that is inside the existing `catch (Exception e)`, which replaces unreadable settings by writing the current ones, so malformed data still recovers. Whether the migration call sits under an equivalent catch needs a look. The main read keeps its `.clone()` and the `new int[count]` before it, which is harmless.

The other screens need the same treatment. `Activity_About`, `Activity_Settings` and `Activity_Preferred_Currencies` switch to `AppCompatActivity`. `MainActivity` moves to `beginTransaction()`, `replace`, `commit`, `setArguments` and the `OnNavigationItemSelectedListener` interface. `CurrencyAdapter` moves to `RecyclerView.Adapter`, `onCreateViewHolder` and `onBindViewHolder`. A unit test should pin down the parser on a normal list, a list with a trailing comma, and a too-short list throwing. A manual run should confirm that the update and restart dialogs cannot be cancelled and that Restart still relaunches the loader.